The price cell binding reads `freeState` and `priceText` directly off the connector view model. Those members no longer exist there, so the binding does not compile. The cell must still show the connector's tariff visibility and price text, taken from the view model as it now is.

Right now PriceCellBinding reaches into the station for two things. One is `station.freeState`, a StateFlow that is read when the station bit is dirty. The other is `station.priceText`, which is read in two places: in the branch guarded by 0x32, and in the 0x800 branch that binds it as observable 1. The connector view model now exposes these through getters, `getTariffUntilVisible()` and `getTitle()`. PanelConnectorBinding is being moved to the renamed members as well, for example `evsePrefix`, `shortEvse` and `isOperative`. I'm switching both reads to the getters. The null-station fallbacks stay as they are, and so do the dirty-flag masks and the observable ids.

One thing I still need to check is that `getTitle()` really returns the same observable type that `ObservableBinder.bindObservable` and the later null check expect. Otherwise the index-1 binding would break. A test should bind a station, change its title flow, and check that the price text updates. It should also check that a null station leaves the text cleared.